When the sleep window is on, a weather refresh that comes due inside it is simply dropped, and the next try waits a full refresh interval. With "once a day" refreshing, that can mean skipping a whole day's update. Instead, a refresh that falls in the sleep window should be put off and happen as soon as the window ends. The next interval should then count from that late refresh. Refreshes outside the window, and an interval of 0 ("never"), should behave as they do today.

Today `refreshTask` calls `refreshWeather()` only when `isSleepTime()` is false, then calls `scheduleRefresh()` either way. A tick that lands in the window is therefore lost, and the timer just moves on by `intWeatherRefreshInterval` hours. With a short interval this barely matters. With 24 hours the same clock time keeps landing in the window, so the refresh can be skipped again and again. The class comment describes this skipping, so it needs rewording too.

My fix is for the task, when it wakes inside the window, to post itself again for the moment the window ends and return without rescheduling. When it fires later and is out of the window, it refreshes and then calls `scheduleRefresh()`, so the next interval counts from the real refresh. I could instead make `scheduleRefresh()` compute a time that steps around the window. But that spreads the window logic into scheduling, and it would still have to cope with settings that change in the meantime. Keeping the check in one place is simpler: the deferred run calls `isSleepTime()` again, so it handles a window that moved or was switched off while it waited.

The end time is the next `spnWeatherSleepTo` o'clock (default 6) on the hour. If that time today is not after now, I add a day, which covers windows that cross midnight. The test should use a 24-hour interval and a window over midnight that contains the current hour. It should check that no refresh comes until the window's end, one refresh at that point, and the next one a full interval later. Because Calendar reads the real clock, the test probably has to switch the option off to stand in for the window ending.